The UI tests have several copies of the same tap and read-text helpers. OrderSteps, ShopDetailTest and UserCentreSteps each define their own click and text. They differ slightly: some taps accept only an activity, and some idle the looper in different ways. One shared version is wanted so that every screen test taps and reads views the same way.

Right now OrderSteps has its own click(Activity, int), which performs the click and idles the main looper through shadowOf(Looper.getMainLooper()). It also has a text helper that casts the view to TextView. ShopDetailTest has a click(Object, int) that also accepts a Dialog, plus another text helper. The test files import whichever copy is closest, and one even imports helpers from ShopDetailTest, which is a test class. UserCentreSteps already documents itself as the home for taps and typing, and its click idles through ShadowLooper.idleMainLooper().

I'll make UserCentreSteps the single owner. Its click will take an Object, so dialog taps from the shop tests keep working. Then I'll delete the copies in OrderSteps and ShopDetailTest, drop their now-unused Looper imports and OrderSteps' TextView import, and repoint the static imports in the order, pay and shop tests. OrderSteps.orders will call UserCentreSteps.click directly. If the tests still compile and pass unchanged, that confirms the behaviour is equivalent, including for taps on dialogs.